The Assets window needs to list a character's and a corporation's assets with a saved filter, a chosen owner and sort order, grouped by location and hangar division, with prices. The asset repository test no longer matches the app. The asset code now depends on map, planetary and industry data that the test's dependency setup does not provide. The stub data for Ava also gained an item. The test has to build the real dependency graph and expect the new item count, so it keeps guarding paging and progress reporting.

AssetRepositoryTest builds its Koin graph from startModule and networkModule only, then checks the loading state. It expects Ava's 5 items to come in 2 pages of 3 and reports her progress as 5 to 1f. The new assets view model and its loader probably pull in repositories that live in mapModule, planetaryModule and industryModule. I still need to confirm exactly which ones. If they do, resolving the graph with only the two current modules would fail before the test asserts anything.

I could register test-only fakes for whatever the asset code now needs. I'd rather load the real mapModule, planetaryModule and industryModule alongside the existing two. That keeps the test on the same wiring the app uses, and it stops the test from drifting whenever those modules change shape. The cost is a heavier graph. The stub servers should still answer everything the test touches, and I need to check that.

The stub data for Ava now has a sixth item, probably to exercise the new listing. Six items still fit in 2 pages of 3, with the second page exactly full. So the test should confirm that the loader stops after two pages, does not ask for a third, and reports 6 to 1f once finished. Bram's 2 and the corporation's 4 stay as they are. The finished set, the location and structure counts, and the unnamed structure Bram may not dock at should all still hold. The comment about Ava's page split needs to say 6.